Measuring with a drag trace in the FITS viewer gives the wrong answers. The position angle reported when the trace ends is not the true bearing of the end point seen from the start point. It is a back-bearing turned by 180°, and on the sky those two are not the same. After the trace freezes, moving the pointer and copying coordinates gives a stale point instead of the trace's end. The frame also reports the image size as its own width and height, so Swing lays it out wrongly. Position angles should run from the start of the trace, the frozen end should stay the current point, and the frame should report its real size.

Today `positionAngle` in `Astrometric` and the matching routine in `Utilities` compute atan2(sin(α1−α2), cos δ2·tan δ1 − sin δ2·cos(α1−α2)). That is the bearing of point 1 as seen from point 2. They then add 180 and fold the result into 0..360. The comment in `Utilities` claims this turns it into the bearing of point 2 from point 1. That holds on a flat plane but not on a sphere. Along a great circle the back-bearing is not the forward bearing reversed, except in special cases such as a meridian. So a trace from Alcyone toward Merope reports a slightly wrong angle, and the error grows with separation and declination.

The fix for the angle is to compute the forward bearing directly. I swap the roles so that DeltaAlpha is α2−α1 and the denominator is cos δ1·tan δ2 − sin δ1·cos ΔAlpha, and I drop the +180. The existing example, (0,10) to (0,0) giving 180 due south, still holds, because it now comes straight out of the atan2. I considered negating or offsetting the old expression instead, but no constant offset can correct a spherical back-bearing. I update all three copies (the two `Astrometric` overloads and `Utilities`) together so the viewer and the library agree, and I rewrite their doc comments.

The frame-size problem is that `ViewFits` overrides `getWidth` and `getHeight` to return the loaded image dimensions. Anything in Swing that asks the frame how wide it is gets the image width instead. I rename these to `getImageWidth` and `getImageHeight` so the `Component` methods are no longer shadowed. Every caller in the project that meant the image size has to move to the new names, and I still need to search for them. A caller that keeps the old name compiles silently against the frame size, so this search matters.

The freeze problem sits in the mouse-release branch. There the trace end sets `mFreeze` and `freeze`, records `ending` and computes `endcoord`, but it never stores the current point into `freezex` and `freezey`. The copy path while frozen probably reads those fields, and it needs checking. If so, it still holds whatever was there before, so a later pointer move followed by Copy gives the wrong pixel. Assigning `freezex = currentx` and `freezey = currenty` at that moment makes the frozen end the current point. `currentx` should still be the last dragged position at release, though I want to confirm the drag handler updates it.

One edge case for the angle is coincident points, where atan2 of zeros gives 0. Another is the wrap near 0/360, which the existing fold handles. For the freeze, a press with no drag would record the press point, which seems right.

The test should expose a frame and load the Pleiades image. It should first assert that `getSize()` matches `getWidth()`/`getHeight()`, which fails while the overrides exist. Then it should turn two catalogue stars into pixels and dispatch press, drag and release events on `lbBase`. It should compute the expected bearing independently from east and north unit vectors at the start star, and check that `lbInfo2` ends with that angle formatted by `strAngular`. Finally it should move the pointer elsewhere, press 'c', check that the info label starts with "Coords: ", click `mCopy`, and assert that the clipboard contains the end pixel coordinates.